The goods grid adapter looks up its views, placeholder image and layout by hard-coded integers such as 2131298165 and 2131558567. These numbers are just whatever the build happened to assign. They shift as soon as resources are added or reordered, and then the adapter silently finds the wrong view or crashes. The adapter should reference its layout, views and default goods image by their resource names, the same way the sibling adapters and dialogs in the app are moving to. That keeps it stable across builds and readable.

GoodsAdapter currently uses raw numbers everywhere a resource is needed. bindItem calls holder.findView with six integer ids for the parent item, image, name, money, line and the next-day-delivery button. The Glide RequestOptions use 2131558567 for both placeholder and error. getLayoutId returns 2131493254. Any of these goes stale when the resource table regenerates. The numbers also say nothing about which view is meant, which makes bugs like a TextView cast onto the wrong widget hard to spot.

The fix is to import the app's R class and use symbolic names. I match the numbers shared with the other files in this sweep to their names using the mapping those files use. ActivityGoodsAdapter maps 2131298165, 2131297593, 2131297613 and 2131297615 to parent_item, good_img, text_goods_name and goods_price, and 2131558567 to mipmap icon_goods_default. The remaining ids become text_goods_money, but_delivery_the_day and layout adapter_goods. One oddity: the local `line` resolves to R.id.goods_price. The variable name and the id disagree, but I keep the lookup target identical rather than rename anything, so behaviour does not move. I avoid the alternative of keeping numbers and adding comments. It would not fix the instability.

The risk is a name that does not resolve to the same resource the number did. That means the ids in the adapter_goods layout still need a look, to confirm each name exists there with the expected widget type. Otherwise the build fails or findView returns null. A test should inflate adapter_goods through the adapter, bind a GoodsBean with getIsNextDayArrive() == 1 and a missing image, and assert that every view is non-null with the expected type. It should also check that the placeholder drawable is icon_goods_default.